The instrumented jobs tests that need a signed-in customer log in through a fresh client from ShopClients, but the app keeps a single customer repository for the whole process, whichever client a later call names. The presenters and the authenticated service can therefore see a customer that the test never actually signed in. Those tests need a shared helper that signs alex@example.com in through the app's own customer repository, so the ID used to place orders matches the ID the screens work with. Test orders should also be placed for a different SKU.

Today each test builds a repository with ShopClients(context).customerRepository() and calls doLogin inside runBlocking. It reads repository.customerId, and in the store home and orders tests it then wraps that client with CustomerRepositoryImpl.getInstance(repository). Because getInstance hands back one process-wide instance, the client named in a later call does not decide which instance comes back. So the login on a fresh client does not reliably reach the instance that StoreHomePresenter and ServiceFactory.createAuthenticated use. The fix is to sign in through that shared instance itself, with loginAndGetUserDetails, and take the customer ID from getCustomerId(context). Copying the login into each test is not an option: it would repeat the same mistake in several places. So I am putting it in ShopOrders next to place and waitUntil, and it returns the CustomerRepositoryImpl.

loginAndGetUserDetails reports through a ResultCallback, which is probably delivered on the main looper. That means runBlocking does not fit here. I set a flag in the callback and let waitUntil pump the looper, which gives up after ten seconds at most. onError sets the flag as well, so a failed login cannot hang the wait. The test then fails later with a wrong or missing customer ID rather than at sign-in. That is acceptable for now, but worth keeping in mind.

The callers in InstoreJobsTest and OrdersJobsTest need updating. They should use signIn(context) and customer.getCustomerId(context) in place of repository.customerId. The store home test should pass the returned customer to the presenter. The runBlocking and CustomerRepositoryImpl imports there can then go. The order tracking repository can still be built from a ShopClients client. In place, I am also switching the cart SKU to 200201.01. This is probably so that placed orders do not share a product with the 100101 items the store-home and try-on tests check. The tests should keep asserting that the order's clientID appears in the toast and that the try-on count is 1 for the signed-in customer's ID.